After I resize the front and rear wheels in wheel-adjust mode and confirm, the app does not properly keep those sizes. Inch-up should scale each wheel from its adjusted size. Backing out of inch-up should return each wheel to exactly its adjusted size. Today the adjusted size does not carry through these steps. Also, after confirming an inch-up, the wheel button needs more than one press to take the wheels off. Masking a decoded photo can also fail when the photo is a hardware bitmap. Each wheel's chosen size should hold across these modes, and one press should remove the wheels.

The car screen test currently checks wheel size in a crude way. It samples one pixel just outside the unadjusted wheel. Inch-up pushed to the seek bar's end should colour that pixel, and dragging the seek bar back to its start should clear it. That check passes without ever resizing a wheel in adjust mode, so it can't catch the case users hit: adjust a wheel, then inch up or back out. In MainCarView, when adjust finishes, the code recomputes wheelRect02 from the zoomed rect. It does not recompute the radius that later drawing and inch-up scaling work from. So after an adjust, the radius probably still holds the old size. I'll call setWheelRadius() right after the rect is recomputed, before invalidate(). That keeps the radius tied to the rect in one place, rather than patching each later reader of the radius.

To test it, I need a measurement that follows the real wheel size, not a fixed pixel. I'll add a helper, wheelReach. It takes the photo rect and scale from photoRect and finds a tire's centre from TIRE_X and TIRE_Y. It then counts how far right the wheel colour runs from that centre and returns the count divided by the scale, so the value is in photo pixels. When the wheels are off, that run is zero. The same helper can then confirm the wheel button.

The adjust step drives the size marker directly. In adjust mode the zoomed wheel sits at the view's centre, and the test takes its radius to be rect.height() / 2.4 in view pixels. I drag the marker from the right edge in to 0.6 of that for the front wheel. I confirm with btn_4th, then drag the rear wheel to 0.8 and confirm again. The factors are chosen so that 1.5 times either size still fits its tire, so the later enlargement stays measurable. Afterwards, the front-to-rear reach ratio should be 0.6/0.8 within 0.05. I check a ratio because the absolute zoom geometry is less certain.

The rest of the flow covers each path. Entering inch-up and dragging the seek bar past its start should halve the rear wheel, within 1.5 pixels. Pressing back should return both wheels to their adjusted reach within 1 pixel. Entering adjust and backing out should still leave the car height mode with the save tag. Then, in inch-up, dragging to the end should give progress 360. Confirming should reset progress to 180 and leave each wheel at 1.5 times its adjusted reach. That last check pins down that the enlargement builds on the adjusted size and persists.

The wheel button needs a fix in MainActivity. The TAG_WHEEL branch only treats WHEEL_BTN_ON and WHEEL_BTN_ON_UNSELECTED as "on". After an inch-up confirm, the mode is probably WHEEL_BTN_ALL_CLICKABLE, so the first press takes the wrong path. I'll add that mode to the condition. The existing selected/unselected handling then turns the wheels off in one press. The test ends by pressing btn_5th once and expecting zero reach for the front wheel.

Reading pixels from a photo has one more pitfall. ImageUtil calls getPixels on the source bitmap. A decoded photo is often a HARDWARE bitmap, and its pixels can't be read directly. When the config is HARDWARE, I'll copy to ARGB_8888 first and read from the copy. Other bitmaps are still used as they are. The mask is read as before. I still need to check whether other getPixels callers face the same issue.